The profiles test currently checks only that tapping invite on another user's profile opens the invite-to-event page with the right user passed along. It never looks at what that page shows. When the user is nowhere near any upcoming event, the page should tell them plainly that there is no event to invite the person to, not show a blank list. Please extend the existing test so this empty case is covered.

Right now the test takes the intent that opens InviteEventActivity, checks the component class name and the "user" extra, and then moves on to the club invite empty state. The event page itself is never started, so nothing guards its empty case. I want to build that activity from the captured intent with Robolectric and assert that its empty_state view ends up visible and shows the invite_no_events string. To get there I have to make sure no upcoming event is nearby. I do that by pushing a fake location through CarMeetsApp.getInstance().updateLocation. I place it far north, latitude between 80 and 85, with a random longitude, so it lands somewhere unlikely to have any event within whatever radius the query uses. I still need to confirm that updateLocation is the path the invite screen reads from.

The randomness keeps repeated runs against a shared backend from hitting the same spot. Loading is probably asynchronous, so I poll with waitFor(none::isShown) instead of checking right away. Comparing the text against the string resource and not a hard-coded literal keeps the test valid if the wording changes. The location stays changed for any later steps in the test, which I should bear in mind. The later club-invite check presses a view on the social screen, so it should not depend on this activity.